In the ongoing-orders list adapter, three background request blocks (finish order, send receipt SMS to the user, and fetch order detail) use confusing local names. The Url_Str instance is called `str`, which reads like a string, and the response buffer is called `strr`, which is nearly identical and says nothing about its role. This makes the request code hard to read and easy to misread during maintenance. The goal is clearer, self-describing local names in these three blocks, with no change to behaviour, endpoints, request parameters, messages sent to handlers, or log output.

Each of the three worker threads in this adapter follows the same pattern. It reads phone and token from Constant, builds a `write_byte` form string, and creates an HttpUrlConnectionUtils with the adapter's context. It calls `httpconnection` with an endpoint taken from a Url_Str instance. If the returned StringBuffer is null, it calls SendNetOffcastUtil.sendnetoffcast. Otherwise it puts the buffer's string into a Message, sends it to handler3, handler or handler2, and logs it under "GETfinish", "Sendreceipt" or "GETDETAIL".

Nothing is functionally wrong. The trouble is readability. `str` holds a Url_Str, not a string, so `str.API_URL_FINISHORDER` looks at first glance like a field read on a String. `strr` holds the server response, and its name differs from `str` by one letter. A reader can easily mix the two up when comparing the blocks or adding a fourth. I'll rename the Url_Str local to `url_str` and the response buffer to `result` in all three runnables. I'm keeping `url_str` in the snake style the surrounding code already uses for `write_byte`, so the blocks stay consistent with their neighbours.

The code suggests a bigger step, since the three runnables are near copies: extract a shared helper that takes the endpoint, the body and the target handler. I'm not doing that here. The goal is naming only, and merging the blocks would change how handlers, log tags and threads are wired. That deserves its own review. The endpoint constants look like plain fields read through an instance. Accessing them statically might be cleaner, but that depends on how Url_Str declares them, which I'd have to check first, so I'm leaving the access form alone.

Scope is limited to local variables inside anonymous Runnable bodies, so no other file is affected. I have to make sure every use in each block is updated: the httpconnection call, the null check, the `ms.obj` assignment and the Log.e argument. I also have to confirm that `result` and `url_str` don't shadow anything the enclosing scope uses in these bodies. The captured `oId`, `oUserphone` and `oName` keep their names. The null branch still skips sending a message, as before. The `Message ms` created before the check stays unused in that branch, and that is untouched.

There is no logic to pin down beyond identical behaviour. Any test would check that for each action the right endpoint receives the same body string, the matching handler gets a message whose obj equals the response text, and a null response triggers the net-off broadcast. In practice, a clean compile plus a quick manual run of finish, send-receipt and detail on a device is a reasonable check.